When a course is opened that is already in the user's exercises, the white "Start exercise" label on the course page has no button background behind it. It sits on the light page and is unreadable. The button should always show its background, whatever state it opens in.

Right now only the add-to-exercises state calls setBackgroundResource with selector_grey_theme_rect on mTvAction. Its own comment says the other states, showEnded among them, never reset it. So a course that opens straight into the start state gets only white text and no background. The downloading state has a related problem: it puts white_alpha_50 text on the disabled button's light grey, which is also hard to read.

I could set the background in every state method, but that repeats the same call. It is also easy to miss when a new state is added. Instead I'll give the button that background in the layout, so it is there from inflation. I'll keep the call in the add state and update its comment. Downloading text switches to res_text. In the test, a freshly opened course should assert that mTvAction.getBackground() is non-null before it checks the bullets.